The speed meter misbehaves when the reported speed is at or above its highest scale label: the needle cannot map the value to an angle and the view probably fails. Rapid speed updates also leave older needle animations running, so the needle jitters. It should pin at the top label and move smoothly.

The angle conversion walks speedLabels looking for the first label greater than value. If value is at or above every label, the loop ends with index equal to speedLabels.size(). The interval math that follows probably reads speedLabels.get(index) and gets an out-of-range index. Stopping the loop at size() - 1 keeps index on the last label, so out-of-range speeds fall into the top interval. Whether the needle then clamps at the top or goes past it depends on that math, and I still need to check it. The comment should say that labels must be ascending and that the last label is the fallback. A test should feed a value equal to the top label and one above it. Neither should throw, and the resulting angle should stay sensible.

In animateToAngle, each call builds a new ValueAnimator and replaces the field, but the previous animator keeps running. Two animators then both write currentAngle, and the needle flickers between them. Calling cancel() on the existing animator first, with a null check for the first call, means only the latest target drives the needle. This is simpler than trying to merge the targets. A second test should issue quick successive updates and check that the needle settles on the last target.